On the accuracy screen, coming back to it after it was left leaves the month rows unbound, so later updates do not reach the visible views. An exchange that returns no accuracy data crashes the screen. Returning keeps working, and an empty result leaves the current display as it is.

Right now `attachToView` calls `getContract().viewArrays()` only inside the `list.isEmpty()` branch, so it runs on the first attach only. The fragment's `onStart` clears `bgView`, `valuesView`, `datesView` and `linearView` each time, so after a resume those lists stay empty and nothing can draw into the rows. I move `viewArrays()` out of the branch so it runs on every attach. The data fetch stays first-attach only, because the existing data is still meant to be reused. For the move to be safe, `onStart` also has to clear `arrowView`. Otherwise, since `viewArrays` probably adds entries, that list keeps growing on every start.

The success callback uses `list.get(0)` without a check, so an empty response throws. I return early when the incoming list is empty. The screen then keeps what it already shows, which is better than clearing it. The `addAll` before the check adds nothing in that case. A test should cover resuming the screen with rows still bound, check that `arrowView` does not grow, and check that an empty response causes no crash and no change.